The director filings processor (FORM32 / FORMDIR12) reads as if it builds charge lookups. Its SQL is assembled through calls whose names speak of charges, column lists with a suffix and alias lists, so a maintainer has to know the underlying builder to see that it maps fields, sets an ordering and composes a select. I want the processor to read in terms of what it does: map fields, build an ORDER BY, select columns, compose the query. The SQL it produces must stay exactly the same, since downstream publishing depends on it.

Today the processor builds its column list by calling PostprocessSql.addToChargeLookup over and over, assigning each result back to cols. It maps FileName, the DIN/PAN variants, the name fields, the four date fields under "Date of Event", the event type fields, and category, nationality, designation, chairman, executive and non-executive director, and reason of cessation. It builds the ordering by nesting four addToChargeLookup calls under the key "date" and passing the result to buildColumnListWithSuffix with "DESC". It then returns buildSelectQuery with contextKey, the alias list from buildAliasList, the filter "(FormType = 'FORM32' OR FormType = 'FORMDIR12')", that ordering, and null for the last argument. The logic is fine. The problem is the wording. Nothing here has to do with charges, yet the main call says "ChargeLookup", and the other names describe mechanics instead of intent.

The code offers two other fixes. One is to add private static wrappers inside the class, which is what the director remuneration builder is doing with its overloaded select helpers. That keeps each fix local, but every processor would grow its own copy, and overloading one name for three different jobs makes the code harder to read, not easier. The other is to rename the methods on PostprocessSql itself. That would probably touch every caller across the project at once, and I would need to check who else depends on those names before taking it on. Other processors such as the auditor and account book ones are moving to their own builder with their own method names, so a global rename is not clearly wanted either.

So I'll put a small public class in the postprocessing package with four static methods: addMapping, buildOrderBy, selectColumns and composeQuery. Each one delegates straight to addToChargeLookup, buildColumnListWithSuffix, buildAliasList and buildSelectQuery, with the arguments passed through in the same order. It contains no logic of its own, so the output cannot drift from what PostprocessSql produces. This processor then imports the new class in place of PostprocessSql.

For the edits in this file, I keep the pattern of assigning each call's result back to cols, because the existing comment warns that later mappings build on the returned list. The call order stays as it is, since the order of mappings probably shapes the column order in the select. Labels shared by several source fields ("DIN/PAN", "Name", "Date of Event", "Event Type", "Designation") and the double mapping of Chairman stay untouched. The nested ordering expression keeps the same four date fields in the same order as the "Date of Event" mappings, so the comment about keeping both lists in step still holds. The trailing null also stays.

Nothing else has to change for this processor. The new class only adds names on top of PostprocessSql and leaves its existing methods as they are, so the other callers are unaffected. The comments in the method describe behaviour and remain accurate.

A test should fix the exact SQL string produced for a given contextKey and check that it is identical before and after the change. That covers the order of the select columns, the "DESC" ordering over the four date fields, the FORM32/FORMDIR12 filter text and the null final argument. A small direct test of each delegate in the new class, checking it returns the same value as the PostprocessSql method it wraps, would also be worthwhile.